When a screen is composed again, for example after returning to it or after its frame rebuilds, its view model's command flow replays the last command. That makes an old navigation run a second time. Each command should run only once, however often the screen recomposes.

CollectNavCommands collects the view model's command flow and passes every NavCommand it receives to navigator.navigate. The flow replays its latest value to each new collector. So when a screen leaves composition and comes back, the collector starts again, gets the last command, and navigates again. A stale Add or open action can then push the same destination on top of the current one. I can't easily change the flow's replay behaviour from here, and other collectors may rely on it, so I dedupe at the point where commands are consumed.

I'll keep a static set of commands that have already been handled, compared by the commands' equals/hashCode. It is backed by a WeakHashMap so that old command objects can still be garbage-collected. A replayed command fails the add and returns early. One edge case: a view model that emits a command equal to an earlier one that is still reachable gets that one skipped. Emitting fresh instances probably avoids this, but it needs a look. A test should recompose a screen and check that navigate runs once per emitted command.